The offline tests each read the events sent to JS in their own way. One helper takes the last event on the offline channel and checks only its name. Other tests assume every recorded event is an offline one and read name and reason from each. That breaks as soon as anything else lands in the recorded events. The download-timeout check also ignores the reason. Separately, the per-test reset clears media3's `DownloadService` statics by reflection. I want one consistent way to assert on offline events, by name and reason, and a reset that uses the library's own clearing.

Today `emitted()` in this test class picks the last entry in `Js.events` whose channel is "CytavanOffline.event". It casts the payload to `ReadableMap` and callers compare only `getString("name")`. So `takeEvents` checks "offline.export_queue_failed" without the "JSONException" reason it already builds into `failed`. The timeout test checks "offline.download_fgs_timeout" without its reason. The rules test goes further: it maps every entry of `Js.events` to a `ReadableMap`, with no channel filter, and formats name and why by hand. Any event on another channel, or a non-offline name on this one, would break it or make it wrong.

I'll replace the private helper with a file-level `jsEvents()` that the rules test can also use. It keeps only the "CytavanOffline.event" entries and formats each as "name why", the same shape `taken()` already uses for the Kotlin-side queue. It then keeps only strings starting with "offline.". Using one format for both sides makes the `failed in taken(m)` check and the emitted check compare like with like. Tests then assert on the whole string or on `.last()`. The probe test can take `substringBefore(" ")` when it only cares about names. I'm choosing a list over a "last event" accessor because the fgs-refused test needs the exact ordered pair. A list gives both that and `.last()`.

The timeout expectation becomes "offline.download_fgs_timeout 1". I'm reading the why as the start id passed to `onTimeout(1, …)`. I should confirm that the service really reports that value as the reason. Whatever `why` holds, the "name why" string stays well-formed, since `getString` on a present key just returns it. With the import gone from the rules test, `ReadableMap` is only needed in the shared helper.

For `resetOffline`, I'll drop `DownloadService::class.java` from the reflected classes. The generic loop clears maps and resets non-final fields to null, false or zero. For a library class that is blunt. It probably leaves helper objects attached to their managers while the managers are released. It also depends on field layout we don't own. media3 has `DownloadService.clearDownloadManagerHelpers()` for exactly this. Calling it after our own statics are released and cleared keeps the order sensible: our `DownloadManager` instances are released first, then the library forgets its helpers.

In the rules test, the re-queue case now enqueues "a" before "b", with a short sleep between them. It expects "a" next, which pins down that re-queued jobs run in the order they were re-queued. That needs a look in `ExportQueue` to confirm the order depends on enqueue time and not on the earlier failure. Finally, the tests should pin the full "name why" strings, so a lost or wrong reason fails loudly instead of slipping past a name-only check.